Curve and bubble chart drawing code is full of bare numbers: colors written as raw integers such as -65281 and -16777216, a marker id of -1 meaning "no marker", and a shape id of 5. Readers cannot tell what these mean without looking them up. The code should say what it means, with no change at all to what gets drawn.

In CCurve, when there is no usable line paint, the fallback color is set to -65281, which is opaque magenta. Data labels are drawn with -16777216, which is opaque black. Otherwise, markers are drawn only when symbolId is not -1. CBubble has the same problem: its label color is 0xFF000000, and it passes a literal 5 as the symbol id when it builds a MarkerSymbol for a solid fill. Nothing is broken. The problem is that each value is opaque to a reader, and the -1 and 5 only carry meaning through MarkerSymbol's own numbering.

For colors I'll use Android's Color.MAGENTA and Color.BLACK. They have exactly the same int values, so there is no reason to define constants of my own. For the marker ids, names should live on MarkerSymbol, as NONE and CIRCLE, next to the numbering they describe. Copying the numbers into each chart class would drift. The key check is that NONE is still -1 and CIRCLE is still 5. Otherwise curves with no marker would suddenly draw one, or bubbles would change shape. CBubble probably needs an android.graphics.Color import as well, and other uses of these literals across the chart classes still need a look. A test should pin down that the fallback line color, the label color and the bubble symbol id come out unchanged, and that no marker is drawn when symbolId is NONE.